The pre-inspection ("zero") registration screen no longer builds against the code it depends on. Its base class, the view model's event type and legacy-form flag, the layout binding names, and the dialog and address-picker entry points have all moved on, but the fragment still uses the old forms. Please bring the fragment in line so the screen compiles again and behaves as before. Address picking, the policy dialog, reservation time selection, phone-number requests and the video/thumbnail toggling should all keep working, along with both the legacy and new form paths.

Right now the fragment extends FragmentTemplate with only the binding type, and its companion extends FragmentCompanion from the launcher package. It picks a path by calling viewModel.isLegacyZeroRequestForm(). It opens ExperimentalSelectAddressActivity.launch, or SelectAddressActivity.subscribe with an onSelect argument. The policy and reservation dialogs are built through their FACTORY objects with createDialog. Views are reached as vivRegisterSelectZeroVideo and ivRegisterSelectZeroThumbnail. Events arrive as RegisterZeroViewModel.ViewEvent. The view model itself already posts UiEvent values and is moving to post, dismiss and viewModelScope.launch, so the fragment is the side that is out of step.

The fix is to follow each moved API, not to change behaviour. The fragment becomes a Hilt_RegisterZeroFragment, typed on the binding, RegisterZeroViewModel and RegisterZeroViewModel.UiEvent, and keeps the same layout id. The companion switches to FragmentTemplate<RegisterZeroFragment>, so the FragmentCompanion import goes. newInstance still passes the model through the arguments bundle. handleViewEvent takes UiEvent, and every branch is renamed to match. ShowPolicy now carries its HTML in text rather than policy; in the view model it is still built from zeroPolicyNoteHtml. The legacy check becomes the legacyZeroRequestForm property in both selectAddress and showReservationTimes.

At the call sites I use whatever each collaborator exposes now: launchExperimentalSelectAddressActivity with the same context, note and callback; subscribeAction as the callback argument name for SelectAddressActivity.subscribe; PreInspectionPolicyDialog.show with the fragment manager and text; and ReservationTimeDialogFragment.newInstance with this fragment, the times and the date. I could add local wrappers that mimic the old FACTORY style, but that only hides the move. Calling the current entry points keeps the fragment honest. I still need to check whether newInstance shows the dialog itself, because its return value is not used. If it only builds the fragment, the non-legacy path would silently show nothing.

The view model sends selectedDate.value, which is probably nullable, in SelectReservationTimes. So showReservationTimes has to accept Date?, and both RegisterZeroScheduleActivity.start and the dialog must cope with no date chosen yet. That case is real, because the view model's init clears the selected date when the loaded times no longer include it. The activity path still reports back through the lambda into viewModel.selectDate. The dialog path still reports through onTimeSelected on this fragment, which stays a TimeSelectionListener.

The binding renames reach several places. The first-frame listener now hangs off videoImage and hides thirdImage. onCancel shows videoImage again. onConfirm shows thirdImage and hides videoImage. BaseActivity is now generic, so the cast in onViewCreated becomes BaseActivity<*>. Host lookup for RequestPhoneNumber and for the secondImage click keeps its order of target fragment, then parent, then activity. If no host implements the callback, nothing happens.

A test should pin down a few things. Each UiEvent variant should reach its handler, with ShowPolicy passing text into the policy dialog. The legacy flag should choose between the experimental address activity and the subscribe path, and between the schedule activity and the time dialog. A null selected date should reach the dialog without crashing. onConfirm and onCancel should toggle videoImage and thirdImage as described. I would also check that the first decoded frame hides the thumbnail, and that RequestPhoneNumber falls through target, parent and activity in that order.